The series details screen needs to list a series' journals in their series order, without pulling in each template's full component list. Today the repository only hands out full templates, one by one. The screen needs a light list so it can show what a series contains.

Right now the repository gives single full templates through getTemplateByUuid, which maps a DAO entity with templates.mapper.mapTemplateFrom. For a series, the series details screen only needs each template's uuid, title, description, type, content metadata, tags, series and orderInSeries. Carrying the components is wasted weight there. I'll add a suspend method on Dispatchers.IO that asks templates.dao.getForSeries for the series' entities. I rely on that query to return them in series order, which I still need to check. Each entity then gets mapped through the existing mapper and narrowed into a JournalTemplateSimple.

I reuse mapTemplateFrom rather than write a second mapper, so the field mapping stays in one place. The cost is that components are still mapped and then dropped. An unknown series should just give an empty list. A test should insert templates for a series out of order and assert that the list comes back ordered by orderInSeries. The series details view model also has to be wired to use this method.